Tests build `bos_entityobject` rows by hand, and each one does it differently. Some set only the number, some only the id, and some set both. The platform keys an entity object by its number. Lookups that resolve a bill's business node or base data by entity key therefore behave inconsistently across tests. I want one consistent way to build these rows, shared by all tests.

In this test's `template()` setup, the business node's bizobject is saved with only "id" set to "g7_compbill". The component registration's bizobject gets both id and number "g7_compa". Elsewhere the same row is built with only "number" set, so the id is generated, or with id, number and name together. On the platform, an entity object's id is its number. A row with only a number has an unrelated id, and a row with only an id has no number. Any code that finds a node or config by entity key will then match in some tests and miss in others, depending on which field it reads. `PdsCommonUtilsFormTest` already has a package-private helper that sets id, number and name to the same value. That is the right shape, so I'm moving it up into `JobTest` as a shared `entityObj(number)` rather than patching each call's arguments.

Here, both saves become `entityObj(...)`, and `getPkValue()` keeps returning the number as before. Other tests that build these rows switch to the helper too, and the package-private copy in `PdsCommonUtilsFormTest` goes away. The behaviour this test checks should not change. The point is that the fixture rows now look the way the platform has them.